The generated model implementation classes use bare integers as feature IDs in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model's metadata. If a feature is added, removed or reordered, or a superclass gains a feature, the numbers silently point at the wrong attribute. Feature IDs should come from the model package's named definitions so that reflective access and change notifications stay correct as the model evolves.

In UTestCaseElementImpl, setMeasuredValue fires a SET notification with feature ID 0, and the reflective switches also dispatch measuredValue on case 0. The sibling classes follow the same pattern. UTestCaseImpl uses 0 and 1 for uinfo and length, and UTestConfigurationImpl uses 0 for attachedObject. UTestActionImpl extends UTestCaseElementImpl and uses 1 and 2 for its own attachedObject and instanceoName. So the subclass numbering silently assumes its parent has exactly one feature. That assumption is the fragile part: the numbers mean something only relative to the class hierarchy, and nothing in the code says so.

I'll refer to the per-class constants in UTestModelPackage instead, such as UTEST_CASE_ELEMENT__MEASURED_VALUE, with one name per class and feature. This is the usual EMF convention. Inherited feature IDs can then be offset from the parent's feature count in one place rather than in every impl. I'm not going with local constants in each impl class, because they would copy the same fragility. The package interface has to define these constants, and I still need to check that their values match the current literals. Otherwise persisted behaviour and listener code that compares feature IDs would shift. Every impl needs the same treatment, including list constructors such as EDataTypeEList and EObjectContainmentEList, which take the ID as an argument.

A test should set each attribute and check that the notification's feature ID equals the package constant and matches the EStructuralFeature's ID from eClass. It should also round-trip eSet, eGet, eIsSet and eUnset reflectively. On UTestAction in particular, it should confirm that inherited measuredValue and its own features don't collide.